The "start of today" timestamp used by the local notification code is wrong. It assumes a UTC+8 clock, so on devices in other time zones it is off by hours. Even in UTC+8 it returns the previous day between midnight and 08:00. It should return local midnight of the current day on the device.

Right now the code takes the epoch millis, subtracts the remainder modulo one day to land on UTC midnight, then subtracts eight hours. That is only midnight of the right day for a UTC+8 user whose UTC date matches their local date. Between local 00:00 and 08:00 the UTC date is still yesterday, so the result is yesterday's midnight. Any device outside UTC+8 gets a value that is not local midnight at all. Fixing the offset arithmetic would still hard-code a zone and ignore daylight saving.

I'll build the value with a Calendar from Calendar.getInstance(), which uses the device's default time zone. I set it to the current time and zero the hour, minute, second and millisecond fields. That gives the start of the local day and respects DST offsets.

A test should fix the default time zone and assert the result for times shortly after local midnight, where the old code went wrong. It should also cover a non-UTC+8 zone and a DST transition day. Callers that compare against this value probably deserve a look in case they compensated for the old skew.